The My Info profile test walks through editing education, interests and industry, but it does not check them the way a user sees them. It presses the interest and industry submit buttons with performClick on the layout, because those buttons have no text and no size to touch. It never checks that each picker opens under the right title, that a picked tile shows a visible selection mark, or that each saved value sits beside its label on the profile screen. The test should go through these screens as a user would, so that a missing title, mark, label or dead confirm button makes it fail.

Today the test opens UserInterestActivity and UserIndustryActivity from the profile screen, touches the "Road trips" and "Finance" rows, and then calls performClick on submitLayout and industrySubmitLayout. The comments next to those calls say why: in the interest and industry layouts the submit has no word and no size to touch. So the test reaches the finish state without a visible, touchable Confirm control. At the end it reloads MyInfoActivity and compares the joined text of tvSelectEdu, tvUserInterest and tvUserIndustry with "Bachelor's degree, Road trips, Finance". It never checks that those values appear next to any label.

The gap is that a user could see an untitled picker, a tile with no mark after picking it, and a confirm button with no label, and the test would still pass. I want each screen checked the way it is used. The interest screen should show "Interests" in titleBarBinding.tvTitleName, and the industry screen should show "Industry". After touching a row, its iv_select_img should be shown, have a width above zero, and hold a drawable. Submission should go through FrameworkScreens.touch on a child found by the text "Confirm" inside the submit layout. Then touch fails on its own if the button has no text or no size, which the comment says it lacks today.

I could keep performClick and only add an assertion on the button's text. But touch already rejects views with no size, and finding by "Confirm" checks the label and the route in one step, so the workaround comments are no longer needed. For the mark, isShown alone is too weak, since an ImageView with no drawable or zero width is still "shown". That is why I check all three conditions. I read the row again after the touch rather than reuse the earlier reference, because the adapter probably rebinds the row when the selection changes.

On the reloaded profile screen I check the parent of each value view with MeScreens.shows for "Education", "Interests" and "Industry". This assumes each label and value share a direct parent row, which I still need to confirm in the MyInfo layout. I also need to check that shows searches the children of a group rather than matching only one TextView.

The test should pin down the titles, the visible selection marks, the Confirm buttons as real targets with text and size, and the labels on the saved rows. The layout XML for the interest and industry screens probably needs a Confirm text and a real size on the submit, and maybe a real select drawable. That work belongs in those resources, not in this test.